On the medicine-user edit screen, the mobile check looks only at the trimmed length. Any 11 characters pass, letters included, even though the toast says the number must be 11 digits. A number typed with spaces around it is also saved with those spaces. Only real 11-digit numbers should be accepted, and they should be stored without surrounding whitespace.

Today `checkInfo` rejects `mobile` when it is blank or when `mobile.trim().length != 11`. Nothing checks the characters, so something like "1380000abcd" gets through. The toast "手机号需为11位数字" promises digits, and the code doesn't enforce it. Both request builders, the add path and the edit path, also pass the raw `mobile`. So " 13800000000 " passes validation because the trim happens only inside the check, and then it is sent with its spaces. I'll add a digits-only condition on the trimmed value, using `all { it in '0'..'9' }` rather than `isDigit()`, since `isDigit()` would also accept non-ASCII digits. I'll keep the existing single-toast, stop-at-first-failure order. Both request builders will send `mobile.trim()` so the stored value matches what was validated. I'll also update the comment.

A test should open the edit screen for an existing user and set the mobile field to " 13800000000 ". After ticking the consent box and tapping 保存, it should assert that the upsert body's "mobile" is "13800000000" and that the page finishes.